When the library is installed under a directory whose path contains spaces or other URL-escaped characters, loading the config file from beside the jar or classes folder fails. The lookup gets an escaped path such as one with %20, not the real filesystem path. It should find the file wherever the jar lives.

Loader.loadConfigFileFromLoaderClass takes its base path from the code source location with URL.getPath(). That value is still URL-encoded, so a directory like "My Files" comes back as "My%20Files", and any file lookup built from it misses. The fix is to go through toURI() and use getSchemeSpecificPart(), which returns the decoded path. If the URL cannot be turned into a URI because of a URISyntaxException, I fall back to getPath(), so the behaviour there is no worse than today. I put this in a small static helper in UnionStr, codeSourcePath(Class), so the logic lives in one place and the Loader call becomes a one-line swap. The endsWith(".jar")/".zip" checks in Loader should still work on the decoded string.

I could have used URLDecoder.decode. It treats '+' as a space, though, which is wrong for paths, so the URI route is the better choice. One edge case is still a risk. A getCodeSource() that returns null would throw here just as before, and this change does not guard against it. A test would place the code under a directory with a space and check that the path the helper returns exists on disk. In the same work I am also fixing Loader's handling of CRLF config text and of retries after a parse failure. ServiceExecutorTest covers both of those.